The offline view model factory is typed against interfaces with unclear names (oc.a_2 for providers, g0_2 and z_2 for two of the view model's dependencies). Nobody can tell from the signatures what must be supplied, and it does not line up with the standard injection provider type the rest of the graph works with. The factory should take and implement ordinary javax.inject providers and name the real dependency types, a coroutine dispatcher and WorkManager, so the wiring is readable and the compiler checks it. The sibling view model factories need the same treatment.

Today OfflineViewModelProvider implements oc.a_2 and holds five fields of that type. Its get() pulls a value from each one and casts them by argument position into ZentaToApi, g0_2, z_2, OfflineDataRepository and Analytics before calling newViewModel. The static create and newViewModel methods use the same types. What oc.a_2, g0_2 and z_2 stand for is unclear from the names alone. That is the real problem: anyone wiring this factory, or reading the OfflineViewModel constructor through it, has to guess what the second and third arguments are.

From how these are used, the provider interface behaves exactly like javax.inject.Provider: a single get() returning an object. The second argument is a CoroutineDispatcher and the third a WorkManager. So I change the implemented interface, the field types, and the constructor and create parameters to javax.inject.Provider. I change the casts and the newViewModel signature to CoroutineDispatcher and WorkManager, and replace the two imports with androidx.work.WorkManager and kotlinx.coroutines.CoroutineDispatcher. I use the fully qualified javax.inject.Provider here, as DermExpertViewModelFactory and AppStartViewModelFactory do. AuthenticationViewModel_Factory imports Provider instead. Either works, and I'm not going to fold in a style cleanup. I keep the existing parameter and field names. The names are misleading, since actionScope is really a dispatcher, sessionInfo is a WorkManager, and offlineDataProvider yields Analytics. Renaming them would widen the change beyond fixing the types, and the comment above get() already warns that casts follow position, not names.

The providers stay raw, so the casts are still unchecked at compile time. A provider bound to the wrong type still fails with ClassCastException inside get(), and it fails at the first mismatched argument, since the get() calls run left to right. That behavior is unchanged. Only the target types of the second and third casts differ. newViewModel still builds a fresh OfflineViewModel on every get(), so nothing about scoping changes.

Everything that passes providers into create or the constructor must now hand over javax.inject.Provider instances, and that wiring still needs a look. The same conversion applies to DermExpertViewModelFactory, AuthenticationViewModel_Factory, AppStartViewModelFactory and the other factories in the set, so the graph ends up with one provider type throughout. I also need to confirm that the OfflineViewModel constructor declares CoroutineDispatcher and WorkManager in those positions. If it still names the old types, the call in newViewModel won't compile.

A test should build the factory through create with stub providers that return a ZentaToApi, a CoroutineDispatcher, a WorkManager, an OfflineDataRepository and an Analytics, and check that get() returns a non-null OfflineViewModel. Calling get() twice should give two distinct instances. A second case should swap the stateProvider stub for a non-dispatcher and expect a ClassCastException, which pins down the positional casting.